When a network load starts, AdLoadEventHolder casts whatever LoadedListener it holds to MediationLoadedListener. A plain LoadedListener fails there, even though nothing uses the cast. Any LoadedListener implementation should work, and the interface's documentation should stop promising that cast.

When a network entry starts loading and a loadedListener is set, the code casts it to MediationLoadedListener. It then builds an Object[] loadInfo from the entry's name, its configured timeout for the listener's format, and its priority. That array is never read. The block does nothing except throw a ClassCastException when a listener is some other LoadedListener, and it makes the loader depend on the mediation listener type. The LoadedListener javadoc even records the assumption ("The loader casts this to MediationLoadedListener to read its format").

I am deleting the whole block and the MediationLoadedListener import. A type check before the cast would also stop the crash, but it would keep dead work and a needless dependency. The timer scheduling just above and the error reporting that follows do not change. I am also rewording the interface doc so it only describes onLoadComplete. A test should pass a plain LoadedListener through a load and check that no exception is thrown and that the timeout is still scheduled.